The title bar's view binding wraps its right-hand text view in needless casts to View when it sets and clears the click listener. This adds noise and lint warnings to simple binding code. The code should read cleanly, and the click behaviour should stay exactly as it is.

Right now the binding constructor casts titleRightView to View before attaching a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() uses the same cast when it passes null to setOnClickListener. The code is already treating titleRightView as a View: it hands it to Utils.castView and later sets it to null. So the field is probably declared as a View, and the casts change nothing at compile time or run time. I'll check the declaration before I drop them, because the code won't compile without the casts if the type is wider or unrelated.

I could call the listener methods through target.titleBarTitleRight, which is the TextView. But unbind() sets the target's fields to null before it clears the listener, so it has to go through the binding's own titleRightView reference. That reference is then set to null. I'll keep the order of these steps as it is. A test should show that clicking the right title still reaches onViewClicked through the debouncing listener, and that after unbind() the view has no click listener left.